Magic numbers are scattered across the app. Task IDs (1, 2, 3), game types (1, 17, 35), a server response code (-10015) and the chat history page size (10) are all hardcoded. The same task ID must match in several activities and in the task helper, so a mismatch is easy to introduce and hard to spot. Behavior should stay exactly the same, but every place that uses these values should refer to one named definition.

In ChatActivity the first load calls queryMessageByUID twice. The first call counts all messages. The second uses a limit of 10 and an offset of size minus 10, so only the latest ten show. Sending a message then calls TaskHelper.finishTask with String.valueOf(3). That raw 3 must agree with the case 3 in TaskHelper's switch and in MeFragment. If any of them drifts, the task credit silently stops working. I'll replace the literals with a PAGE_SIZE field and Constant.TaskId.SEND_MESSAGE. I'm using named constants rather than an enum because finishTask takes the ID as a string and the switches work on ints, and int constants can still be case labels.

The same sweep covers SET_USER_INFO and LAUCH_APP in UserInfoActivity, EntryActivity, MeFragment and TaskHelper. It also covers the game types in AddGfriendActivity and GameListAdapter, and the -10015 code in TaskHelper. Each constant has to be a compile-time static final int, or the switch labels won't compile. The values must equal the old literals exactly. The offset can be negative when fewer than PAGE_SIZE messages exist, as it could before, so that is unchanged. A test should check that each constant keeps its old value and that the chat screen still loads the latest page.